The empty-state calls in the equipment list screens (allot, recycle, transfer) pass `(String) null` as the second argument to `viewEmpty.show`. The cast is clutter that makes a plain "no action" argument look special. These calls should read as a simple null argument with unchanged behaviour.

In `AllotActivity`, page 1 shows "获取设备失败" when loading fails and "无设备信息" when the list comes back empty. Both go through `viewEmpty.show` with a null second argument cast to `String`. Such a cast is usually there to pick between overloads that would otherwise both accept null. So before dropping it, I still need to check that `show` no longer has a competing two-argument overload. If it does, the bare null will not compile.

The cast changes nothing at runtime; the same null reaches the same method. That makes this a readability fix, not a behaviour fix. `RecycleActivity` and `TransferActivity` use the identical pattern, so I clean up all three together to keep them consistent. There is no behaviour to test. The check is that the project compiles and that both empty-state messages still appear on page 1 as before.